GameSuccessActivity does not line up with the APIs the rest of the project uses. Its router lookups, sound-effect calls, user-info-bar binding and EventBus teardown use names that other code does not use, and its success dialog field has the wrong type. In non-pop builds the success page should show the online reward dialog, and claiming that reward should still load the interstitial. Services, sounds, the user info bar and activity routes should all work. The page should unregister from EventBus when it is destroyed so it does not leak or receive events after it is gone.

Right now GameSuccessActivity keeps its success dialog in a field typed as DataFetcher. In the non-pop branch it builds one with the game type and level and attaches a DataFetcher.RewardListener whose onReceive loads the "game_success_interstitial" ad. That is the wrong type. The dialog this page means is OnlineRewardDialog, which is a BaseDialog with the same constructor arguments, a RewardListener, and isShowing/dismiss. onDestroy relies on those last two. So I retype the field, the constructor call and the listener to OnlineRewardDialog and leave the onReceive body alone.

The larger problem is the router calls. Every lookup ends in ARouter.getInstance().build(path).get(), and that includes the chip service, idiom barrier, sound effect, gold coin, cash, strength, withdrawal, user center and the answer-game route with its "LEVEL" extra. Other code in the project, such as UserInfoBarViewModel, resolves the same paths with navigation(). I change all of them to navigation(). For provider paths this returns the service instance. For activity paths it starts the activity. The sound service is called with playSound in three places: the success sound, playClickSound and onClick. Those need to become playEffect with the same arguments: gameSuccessSound or the fixed id 8, and 0L. The user info bar is wired through UserInfoBarHelper.bind, which needs to become bindAndInit. I still need to check in the helper that bindAndInit is what actually starts the view model loading, so the bar does not sit empty. Finally, onDestroy calls EventBus.getDefault().c(this). The name is unclear, and what onDestroy needs is unregister(this).

I considered putting a wrapper around the router lookups so this file no longer touches ARouter directly. I decided against it. Every other caller, including the view model, uses the plain build(...).navigation() chain. A wrapper used only here would add a second pattern for no benefit. Renaming each call in place keeps the file consistent with its neighbours.

Null handling stays as it is. Most call sites already guard the navigation() result with a null check, so a module that is missing from a build means no dialog, no sound or no strength popup instead of a crash. initServices stores goldCoinService and cashService without checks, so I need to look at where those fields are used. UserInfoBarViewModel is getting guards for a null strength service and a null user-info manager in initStrength and initUserInfo. That matters here because bindAndInit will drive that view model as soon as this page opens. OnlineRewardDialog refers to its activity through activityRef. In its coin-count callback it casts that to Activity and checks isFinishing, so passing `this` from the activity fits.

On teardown, unregister assumes the page registered itself. I should confirm the register call in onCreate or a base class so EventBus does not warn about an unregistered subscriber. The existing line that dismisses a still-showing success dialog in onDestroy stays, and now it operates on the correctly typed field.

A test should cover the following. In a non-pop build the page shows an OnlineRewardDialog, and firing its listener's onReceive requests the "game_success_interstitial" interstitial. A click on a view plays effect 8 with delay 0 when the sound service exists and does nothing when it is absent. The next button with a null strength service does not crash. onDestroy unregisters the activity from EventBus and dismisses a showing dialog. The withdrawal, user center and level-4 next routes should each be checked to issue the matching navigation, with the level passed as the "LEVEL" extra.